The string-value settings classes in app.settings check their constructor argument for null with a helper from the ua package, `ChecksKt`. Each of these classes should use the standard Kotlin runtime null-check instead, so this check is consistent across them and no longer relies on that helper.

Right now the StringValueThirdOptimal constructor calls super(), then passes value to ChecksKt.checkNotNullParameter with the name "value", then stores it in the final field. The Javadoc above the constructor names ChecksKt too. StringValueStable, StringValueOptimal, StringValueV1Optimal, StringValueAltOptimal, StringValueZeroOptimal and StringValueTwelveOptimal follow the same pattern. I want them all on Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which has the same argument shape (value, parameter name). I could instead keep ChecksKt and just wrap it. Calling the Kotlin runtime check directly removes the dependency instead of hiding it.

For this file I swap the import, the call and the Javadoc reference. The order stays as it is: super(), then the check, then the assignment. The other sibling classes need the same edit. I still need to grep for any other ChecksKt users before deciding whether the helper can go. A test should construct each class with null and expect the exception from the runtime check. It should also construct one with a non-null string and check that the value is kept unchanged.